The fast-login screen still sends its requests over plain http: the gate-code request, the gate login that carries the phone number and password, and the voice-SMS request. Other login, registration, activation and password-recovery screens have the same problem. All of these account requests should go to the same endpoints over https, so that the app reaches the backend consistently.

In FastLoginActivity, three methods build a params map and pass a hard-coded absolute URL to BaseRequest.create(this).setUrl. The URLs are send_gate_code (request code 10006), login_from_gate (10007, which posts username and password) and send_sms_voice (200501). Each URL starts with http. The fix is to change only the scheme to https and keep the same paths, params, method, request codes and response classes. The listener handling keyed on those request codes then needs no change. A shared base-URL constant would be tidier, since the same host string repeats across screens. But the codebase hard-codes full URLs everywhere, and that refactor is wider than this need, so I'm keeping the change to the scheme.

The same edit has to go into FindbackPasswordActivity, RegisterByPhoneFragment and ActiveActivity, which call send_sms_voice and their own code endpoints. Some of those use a different host, so I keep each file's host as it is. I still need to check two things: that BaseRequest's HTTP client follows https without extra setup, and that the server presents a certificate the app accepts. Otherwise these calls will fail at runtime rather than fall back. A test should check that each request code in these screens resolves to a URL with the https scheme and an unchanged path.